The booking list test only scrolls to the bottom and checks that the next page arrives. It never checks what happens when that page fails to load. Users lose connection, so the test should prove that a failed page is asked for again on the next pull.

Today the booking test loops while lv.canScrollList(1) is true and calls scrollListBy with the list height. It then waits for the adapter to reach 1 + 16 rows. That covers the happy path only. If the app marks the page as loaded, or stops paging after a network error, nothing catches it. Other list tests in the project have the same gap, so I want one shared helper rather than each test faking failure its own way. The helper pulls up while offline, waits for the "网络连接不可用！" toast, and then pullUp does the real pull.

Faking "offline" at the ProxySelector level means the app's code stays untouched. pullUp also has to jump to the top before the bottom, or a second pull at the same position may not fire the load again. The test should show that after the offline pull and a normal one, the list ends at 1 + 16 rows and row 16 still opens.